The single-picture send screen only has tests for the happy paths, so failures are not covered. Nothing checks what happens when the Bluetooth link drops partway through a transfer, or when a Wi-Fi badge has too little room or refuses the transfer. In each of those cases the screen should end cleanly: no file reaches the badge, no history row is written, the upload state is cleared and the user is told why. The test screens are also never closed, so they keep polling the shared command link and can disturb later tests. They should be closed after each test.

Right now `screenWithPicture` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the screen. `tearDown` closes the socket streams and stops the fake Wi-Fi device, but the activity stays alive and probably keeps polling the shared command link that `SocketConnectionManager` holds. The next test then finds an extra reader on a link it expects to own. That matters more once I add tests that reuse the link. So I'll keep the `ActivityController` in a static field, because the helper is static. In `tearDown` I'll run `pause().stop().destroy()` on it and clear the field before the streams close. `MultiImageCarouselActivityTest` builds its screen the same way and needs the same teardown.

The Wi-Fi test inlines about a dozen setup lines: it sets the device type to 2, starts `WifiDevice`, points `KeyConstant` and `WifiTransferManager` at it, and fakes the phone's SSID and address. It then taps twice: the first tap opens the command link, and the second, after a 600 ms sleep to get past the button's 500 ms debounce, sends. I need this sequence twice more, so I'll move it into two helpers, one for the screen on a Wi-Fi badge and one for the tap sequence. The tap helper should open the link only while `SocketConnectionManager.socket` is null. A second send in the same test then just waits out the debounce and taps once, instead of waiting for a link that already exists.

The first new case is the link dropping mid-transfer over Bluetooth. I sign in, connect the fake badge and tap upload. I wait until the badge has received some packets, then disconnect it. The test waits for `isUploading` to go false and `uploadDialog` to go null. It then checks that the badge stored no file and that `BleManager.busy` is false, so a stale busy flag cannot block the next transfer. It also checks that no type-1 history row points into this run's external files directory. I filter on that path rather than counting all rows, because the signed-in user may already have history from elsewhere. The fake badge may still need `packetsReceived()` and `disconnect()`, so that needs a look.

The second new case is room on a Wi-Fi badge. The picture's BIN takes 2 KB, so I first set the fake device's capacity to 1 KB. The screen should show the `home_string_1` toast. Then I set capacity to 0, which should count as a refusal and show `common_startup_failed_tips`. Afterwards the device should have received exactly two `START_TRANSFER` command words and nothing else, no file names, and `isUploading` should be false. That shows the screen stops at the command stage both times and clears its state. `WifiDevice` probably needs a `setCapacityKB` setter, and it needs a check that 0 is answered as a refusal, not as zero bytes free.

The debounce is wall-clock, so the sleep has to stay and can't be replaced with a Robolectric clock advance. The second send in the room test depends on the link still being open after the first refusal. If the screen closed the link on refusal, my helper would fall back to opening it again, which is still correct. The Wi-Fi happy-path test keeps its assertions, that the first command word is `START_TRANSFER`, the image bin at 360, the sent toast and the history row, and only swaps its setup for the helpers.

I'll need `assertFalse` and `ActivityController` imported in both test classes as appropriate. If the production code does not yet clear `busy` on disconnect, or does not show those two toasts, the new tests will expose it, and that code will need fixing alongside the tests.